ActionRunnable no longer builds: its cases 22, 19 and 9 refer to members of MultiSearchACtivity, LiveBreakingActivity and Favorite_locale by names those classes no longer use. The references need to follow the current names without changing what each case does.

Case 22 reads the static MultiSearchACtivity.defaultFlag into a local and then calls performSearch. Case 19 reads LiveBreakingActivity.DEFAULT_STATE and calls refresh(false). Case 9 sets favoriteLocale.isLoading to Boolean.FALSE, then calls refresh() inside a try that swallows any exception. Those activities now probably expose DEFAULT_STATE, STATE_DEFAULT, a permissionRequested flag and onRefresh instead. I am still checking that permissionRequested really is the renamed form of the old flag and not a different field. ActionRunnable is the caller, so I point it at the current names and keep each case the same otherwise.

The static reads go into locals that nothing uses. I keep them as they are, because a static read can trigger class initialisation, and dropping them is a separate decision. I keep case 9 in the same order: reset the flag first, then refresh inside the catch-all. I also need to search the project for any other callers of the old names. A test should run cases 22, 19 and 9 and confirm the search, the refresh(false) and the flag reset followed by onRefresh each still happen.